The activity and view-model builders nested in AppComponent can be configured but never produce a component. As a result, activities cannot obtain their injection component and Hilt view models cannot be created. Each builder should return its finished component so activity and view-model injection work end to end.

Right now the three builder classes nested in AppComponent are incomplete. The view-model builder and the activity builder take the app component and the retained component in their constructors. ActivityRetainedLifecycleImpl takes the app component and a token, and keeps only the app component. None of them implements build(), and the activity builder has no activity(Activity) setter either. The activity component manager chains activityRetainedComponentBuilder().build(), then activityComponentBuilder().activity(activity).build(), and FilteredViewModelFactory calls builder.build(). So every one of those calls has nothing to reach.

The fix is to implement each method by passing the stored fields straight into the matching component constructor. The activity setter stores the activity and returns this, so the calls chain the way ActivityBuilder declares. The retained component gets null for its second argument. The view-model component gets null for its last argument and the builder's savedStateHandle, which is probably null because the factory never creates one. I still need to check that those constructors accept null there. A test should start an activity, confirm its component is built once and holds that activity, and confirm that a keyed view model comes back from the factory.